The ghost's movement code encodes directions as bare numbers: -1 for idle, and 0 to 3 for down, right, up and left. Readers have to guess which number means which heading in the idle checks, the initial heading and the animation choice in startMove, and the values are easy to confuse with the hero's different numbering. The ghost code should use readable direction names throughout, with movement, step counts, tile updates and animation selection staying exactly as they are now.

Today Ghost keeps currentDir at -1 when idle. update advances pixelX and pixelY through dirDeltas[direction] and dirDeltas[direction + 1] and resets currentDir to -1 when stepsLeft hits zero. startMove tests dir against -1, shifts tileX and tileY by the same table and sets stepsLeft to 20. It then picks leftAnim, rightAnim, upAnim or downAnim by comparing against 3, 1, 2 and 0. direction starts at 3 to match the left animation. None of this is wrong, but the literals hide the meaning. The hero now reads its directions through named DIR_ constants, so the ghost is the odd one out.

I want every ghost direction literal replaced by a named constant: noDirection, dirDown, dirRight, dirUp and dirLeft. The values must stay exactly as they are, because direction and dir index dirDeltas directly, together with the slot after them. Changing any value would shift the pixel and tile steps. That also rules out reusing the hero's constants. The hero uses 0 for none and 1 to 4 for left, right, up and down, which clashes with the ghost's indexing. I still need to confirm where the ghost names are defined and that they hold -1, 0, 1, 2 and 3. I will keep the "-1 while idle" doc comment true.

The change is meant to leave behaviour unchanged. A test should check that startMove with each heading moves the tile by the same delta as before and picks the matching animation. startMove with the idle value must leave the tile alone. currentDir must return to idle after stepsLeft counts down from 20.